Pressing back while on the checkout step of the web checkout re-sends the checkout screen's one-time analytics events, because resolving the screen title for the go-back event also fires screen analytics. Each back press on checkout inflates those counts. The go-back event should still carry the checkout title, but a back press on checkout should no longer trigger the checkout screen's analytics again.

Right now handleBackAction builds the go-back event title by calling getTitleForScreenCode(mCurrentScreenCode). That method does more than return a string. According to its own comment, every branch updates mLastScreenCode, which gates the one-time events, and the method sends analytics. The comment already admits that each call from handleBackAction sends them again. On CHECKOUT the method logs the checkout title and probably fires the checkout screen event, so a back press is recorded as another visit to checkout.

The cleanest fix might be to split getTitleForScreenCode into a pure title lookup and a separate analytics step. That would touch every branch and every other caller, though, and could shift when mLastScreenCode changes. I'll take the narrower route. In handleBackAction, when mCurrentScreenCode is CHECKOUT, I use getString(R.string.title_checkout) directly, which is the same string the CHECKOUT branch logs. Every other screen code still goes through getTitleForScreenCode, so those screens keep their current behaviour, including any re-sent events. I also need to update the comment in getTitleForScreenCode so it no longer claims every back call re-sends analytics. It should state that handleBackAction avoids calling it on CHECKOUT. The web view back navigation after the event stays as it is.

A test should check two things when back is pressed with mCurrentScreenCode set to CHECKOUT. First, sendGoBackEvent receives the checkout title. Second, no checkout screen analytics are sent and mLastScreenCode stays unchanged. A second test should confirm that BASKET still gets the basket title.